The project imports its formula and SAT types (Formula, FormulaFactory, Literal, Tristate, MiniSat, SATSolver, ParserException) from the org.mitanix packages. It should compile against the org.logicng packages instead, with the same classes, so the feature-model code builds on the logic library the project now uses.

This file pulls Tristate, FType, Formula, FormulaFactory, Literal, ParserException, MiniSat and SATSolver from org.mitanix sub-packages, next to the sat4j imports and FM. The same class names live under org.logicng in the matching sub-packages: datastructures, formulas, io.parsers and solvers. Since the package prefix is the only difference, I'm repointing the imports rather than touching call sites. The sat4j imports stay as they are. I'm keeping the project's own MitaNix wrapper name, and its shared factory, instead of renaming them here. That would widen the change for no functional gain.

Every file that names these types has to move together: the FM interface, the constraint translator, the Kotlin model wrapper and the solver comparison class. Otherwise Formula from two packages would meet at FM's signatures and fail to compile. The build dependency probably needs swapping too. A test should check that the model formula still solves with the same Tristate satisfiability results as before, and that parsing still raises ParserException on bad input.